The ReportViewModel methods for deleting and fetching a response image label their two integer arguments as a response id and an image id. Those labels do not match what the image request actually carries. For delete it is a report type and a photo id. For fetch it is a report type and a warning id. Callers reading the signatures can easily pass the wrong values. The methods should name their inputs for what they really are, without changing behaviour.

Today deleteResponseImage(responseId, imageId) and fetchResponseImage(responseId, imageId) both build an ImageParam with the second method argument first and the first argument second, and the comments explain that reversal in terms of "image id" and "response id". Those names describe the wrong things. Judging by what ImageParam takes, the first method argument is a report type. The second is a photo id for delete and a warning id for fetch. I want the signatures and comments to say that. Positional callers are then less likely to swap or mislabel values.

I am keeping the parameter order and the order of values handed to ImageParam exactly as they are. It is tempting to reorder the method parameters to match ImageParam and drop the "reverse order" comments, but that would silently flip the meaning for every existing positional caller. A pure rename changes no runtime behaviour. The comments stay, reworded so the reversal is described with the new names. I still need to check whether any caller passes these arguments by name, since the old names would no longer compile. I also need to confirm that ImageParam's own field names are consistent with this reading. A test should pin down that the first method argument lands in ImageParam's second slot and the second argument in the first, for both use cases.